In the receive-side P2P share activity, onCreate reads the book item and user session through a JsonSerializer held in a one-letter local called `s`. The name tells the reader nothing. It should get a descriptive name, matching the cleanup going on in the sibling activities, and behaviour must not change.

Right now onCreate makes a JsonSerializer in a local named `s`. It uses it twice: once to parse the extra under "BOOKLIST_TAG_BOOKLIST_ITEM" into a BookListItem, and once to parse the extra under BooklistActions.SESSION_EXTRA into a UserSession. Nothing is wrong with how it runs. The short name just makes the lines harder to scan. The same single-letter pattern (`s`, `t`, `i`, `str`) is being renamed across the send activity, the review activity, the book info activity and the scanner, so this file should follow.

I'll rename the local to `serializer` and leave the rest alone. Keeping the two fromJson calls inline is enough, and pulling them into a helper would be more than a rename calls for. I'm not touching the extra keys, the target classes, the fields `item` and `session`, or the order of the calls, so a missing extra still fails at the same place. Nothing else in the method refers to the old name. No test is needed beyond checking that it compiles and the activity still starts with the same extras.